The configurations recap screen is built on project-internal helpers that the other recap screens have moved away from. Its list uses a local layout-manager wrapper, and one of that wrapper's calls has an unclear name. Its controller comes from a global lookup rather than from the screen that hosts it. This screen should match its sibling recap fragments: a standard vertical RecyclerView layout that recycles its children on detach, and a controller from the hosting screen. Nothing the user sees should change, so the recap stays consistent and easy to maintain.

Today onAttach gets the controller by casting Database.getController(screenType) to RecapController. If that returns null, it throws a ClassCastException with the "must implement RecapController" message. Casting null does not throw on its own, so that explicit check is the real guard, and it stays as it is. The sibling ConfigurationRecapFragment and RecapFragment now get their controllers from host.getController. I make this fragment use the same lookup so the three recap screens agree on where controllers come from. I still need to check that host is set by the time onAttach runs after super.onAttach. It probably is, since the siblings depend on it in the same place.

In onCreateView the list uses the local recycler LinearLayoutManager. Its only call is layoutManager.a(true), and the intent of that name is unclear. I switch to the support library's LinearLayoutManager with orientation 1, which is vertical, and no reverse layout. Then I call setRecycleChildrenOnDetach(true), which says plainly what the flag does. The recycler is wired through RecyclerConfigurator.configure and the configureRecycler hook, matching how ConfigurationRecapFragment calls it. Item building swaps Lists.a for Guava's Lists.newArrayListWithCapacity, sized from the selection map. Items are still added in the map's iteration order, and only when hasPanels accepts the panels.

A test should check three things. First, the recycler ends up with a vertical layout manager that recycles children on detach. Second, the controller is resolved through the host, and a missing controller still raises the same ClassCastException. Third, the items match the controller's selections in count and order when hasPanels passes.